In ConfigSheetHost.f, the first argument is cast and stored in a local named y_local. That name says nothing, so readers cannot see that the value is the composer, which is passed on to VpnScreenHelpers.serverListItem. Name it for its role so this call reads like the other Compose lambda wrappers being tidied alongside it. Behaviour must not change.

Today f casts obj to J.p_2 and keeps it in y_local. It reads the Integer in obj2 but throws it away. It forces bit 0 of changed on before passing it through J.d_2.S, and passes changed1 through J.d_2.S unchanged. It then forwards every captured field to serverListItem, with y_local in the slot just before the two change masks, and returns A1.n_2.a. In these wrappers that slot is where the composer goes, as the same pattern in NodeRowContent shows. So y_local really is the composer, and naming it that way makes the call readable.

I am only renaming the local, not moving the cast inline into the call. A named local keeps the long argument list easy to scan. Nothing else changes: the ignored Integer read, the bit-0 forcing, the order of arguments and the return value all stay as they are. The local is used in only one place, so the rename touches just the declaration and the call. A test, if there is one, should confirm that serverListItem still gets the same arguments, with changed|1 and changed1 both passed through J.d_2.S.